Toast calls across the app, including the file-load failure message in ToastErrorRunnable, pass raw integers like 0 and 1 as the duration. Readers must rely on comments to know what these mean. The durations should be expressed by their named Toast meaning, with no change in behaviour.

Right now ToastErrorRunnable shows the "failed to load" toast with a literal 0 as the duration. A comment has to explain that this means Toast.LENGTH_SHORT. The same pattern shows up in the settings fragment, the cards list, ownership pairing and the PIN callbacks, where 0 stands for short and 1 stands for long. The constants already exist on Toast, so I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. I won't add local constants or a helper, because that would only add indirection around names the platform already provides. Once the constant is in place, the duration comment is redundant. I'll keep the part of the comment that explains why the toast runs on the UI thread.

Since the constants equal the old literals, behaviour should stay identical. The one place I need to be careful is CardsListFragment.showToast. It has to keep LENGTH_LONG while showMessage and showErrorMessage stay short, and its comment needs to state that contrast in the new terms. A test isn't really worth writing. At most, a check that the failure toast uses the short duration would cover it.